The set-new-password screen in the mine module can't be opened by path through ARouter. Today nothing registers it as a route target, so any navigation to it by path fails. It should be reachable by its path, "/mine/setNewPassword", the same way the other account and password screens are reached.

SetNewPasswordActivity extends BaseMvpActivity and implements SetNewPasswordContract.View. It carries no route registration, so ARouter's generated tables have no entry for it. A build("/mine/setNewPassword") call then finds nothing. ChangePasswordActivity already uses ARouter.getInstance() to launch things, so the flow expects this screen to be found by path. Registering it fixes navigation without tying the modules together through an explicit Intent class reference.

The fix is a Route annotation on the class with path "/mine/setNewPassword". The group "mine" matches the module and the sibling screens such as changePassword, verifyPhone and newPhone. The same sweep annotates activities in the main module too. I still need to check that the mine module applies the ARouter annotation processor with its module name, or no route table is generated. Callers need to use that exact path string. A test should build the route and confirm it resolves to SetNewPasswordActivity.